SlidingView no longer builds against the reworked utility and config classes. The day/night check, the display-mode store and the network checks it uses have moved to other classes. AppConfig no longer exposes the logged-in user as a public static field. It now hands the user out on request and loads it once from the saved login, so the user is still known after the process restarts. SlidingView should use the new APIs and keep working as it does today: the theme layout, the mode toggle, the header click, the portrait, the name, and the upgrade download prompt.

Today SlidingView depends on several classes. It calls ThemeUtils.isDayMode to choose between view_sliding and view_sliding_night, and again to set modeToggle. It calls DisplayModeProvider.setDisplayMode with 2 for night and 1 for day when the toggle changes. It calls NetworkUtils.isMobileData and NetworkUtils.isConnected before downloading the app. It reads AppConfig.loginUserInfo directly in the header click, in loadPortrait and in refreshUserInfo. The utility classes have been renamed or merged, and AppConfig has been rewritten, so every one of these references now points at something that is gone.

The new AppConfig keeps the user in a private field and offers getUserInfo(). On the first call, provided AppConfig.context is set, it fills that field from UserManager's store. setUserInfo replaces the field, for example after a logout. That is better than the old bare field, which only held a user if something assigned it during this run. So I swap every read of AppConfig.loginUserInfo for getUserInfo(), the same way MineActivity and UserInfoActivity are being moved. I keep the checks exactly as they are. The header click still needs both AccountUtils.isLoggedIn() and a non-null user before it opens UserInfoActivity, and otherwise goes to the login screen. loadPortrait still shows the default portrait when there is no user. I could add a local copy of the user in each method, but after the first load the getter is only a field read, so calling it several times costs nothing. refreshUserInfo already keeps a local loginUserInfo, so I just fill it from the getter.

Where a helper has only moved, I rename the call and keep the meaning. DisplayModeProvider.setDisplayMode becomes SettingDao.setDisplayMode with the same 2 and 1 values. NetworkUtils becomes NetworkUtil. The mobile-data check, isMobileConnected, still runs first and shows the ConfirmDialog, which has a cancel listener. The general check, isNetworkConnected, comes next and starts AccountUtils.downloadApp. If neither holds, the trade_without_network toast still appears. The order matters: a device on mobile data is also connected, so the mobile test has to stay first.

ThemeUtils is replaced by UiUtil, which is also what MineActivity is being switched to. The call used there is UiUtil.isWifiConnected. That name is unclear for a day/night decision, and whether it really reports the stored display mode still needs a look in UiUtil before I rely on it in both init and refreshUserInfo. Whatever it returns must be the opposite of what the toggle stores as night mode. Otherwise, after a mode change the view would reopen with the wrong layout or with modeToggle in the wrong state.

On edge cases: getUserInfo() can return null even with a saved login if AppConfig.context has not been set yet. In that case the user is also not marked as loaded, so a later call tries the store again. In refreshUserInfo, the logged-in branch calls loginUserInfo.getNickname() without a null check. I leave that behaviour as it is. Every other caller I touch already treats null as "no user". Other files still need the same migration, such as UserInfoActivity moving from getLoginUserInfo and getStoragePath to getUserInfo and getBaseDir, and every remaining user of the old classes has to be found before this builds.

A test should pin down several things. Toggling modeToggle on writes 2 through SettingDao and toggling it off writes 1, and the listener gets the inverted flag. Clicking the header opens UserInfoActivity only when logged in with a user present. loadPortrait uses the user's portrait URL when there is a user and the default drawable when there is not. The download path gives the dialog on mobile data, the download on other connections, and the toast with no network.